The contribution screen's share button has no test covering it. Tapping the share icon on the contribution ring should open the system share chooser, offering a plain send of the "我为地球做出的贡献" caption followed by a link. That behaviour needs to be pinned down so that a regression is caught.

The Job 4 test in CentreTest already drives the contribution screen. It taps a category icon, then checks the percentage text, the weight text and the CircleProgressBar start angle of 126. It never touches iv_contribution_share, so nothing verifies what sharing does. I add to this test rather than writing a new one, because the activity is already set up with server data, and the share caption probably depends on the same loaded state. I also update the Javadoc to mention sharing.

After clicking the icon, I read the next started activity from the Robolectric shadow. I take its EXTRA_INTENT, on the assumption that the app wraps the send in a chooser; that still needs a look. The test should check that the inner intent is ACTION_SEND and that EXTRA_TEXT starts with the Chinese caption followed by "http". I check only the prefix so the exact URL can change freely. If EXTRA_INTENT turns out to be null, the app starts the send intent directly, and the assertion would need adjusting.